The shared array on the starter service that holds the current patient's case is named `_menuitems`, even though it has nothing to do with menus. It carries the sex, age, height, weight, the measured spirometry values and the chosen reference table. The name misleads anyone reading the activities or the tests into thinking it holds menu labels. Give it a name that says it stores patient data. Behaviour, size and slot meanings stay exactly as they are, and every reader and writer follows the new name.

Today starter declares a static `String[] _menuitems`. `_process_globals` allocates it with 12 entries, all "". `_service_start` clears entries 1 to 11 and leaves entry 0 alone. The slots are filled by the data-entry screens. In inici, slot 1 is sex ("0" or "1"), 2 is age, 3 is height, 4 is weight. In dadesnormals, slots 5 to 10 hold the ratio and the FVC/FEV1 values. Slot 11 is the reference table. calculs and resultat read from it. So the array is really the current patient record, and "menuitems" is a leftover name that hides that.

I want a pure rename to `_patientdata`. I am not splitting it into typed fields or a class. That would change how every activity reads and writes the data, and the index-based access is spread across generated-style code in several activities. Renaming keeps the slot layout, the 12-entry size and the reset rules identical. I also update the Javadoc on `_process_globals` so it mentions patientdata.

Everything that touches the field has to follow in the same step, or the build breaks. That means starter itself plus inici, dadesnormals, resultat and calculs, which probably reference it and still need a look. It also means every test that pokes the array directly: IniciTest, DadesTest, ResultatTest, CalculsTest and ConfigTest. The tests keep their existing assertions on the same indices and values. Examples are "0"/"1" for sex, "175" and then "75" for height, slots 2 to 10 cleared to "" after a reset, and slot 11 keeping the table value. Those tests passing unchanged apart from the name is what pins down that behaviour did not move.